A HelpSection loses its list of help questions when it goes through a Parcel, for example when it is passed between screens or restored after the activity is recreated. The section name, type and id come back, but the questions and answers are gone. The whole section, including its questions, needs to survive parcelling.

Today writeToParcel writes only sectionName, sectionType and sectionId, and the Parcel constructor reads those same three fields back. helpList is never written, so it comes back null after unparcelling, and any screen that receives the section has nothing to show. I add the list at the end of both methods, after sectionId, and keep the write and read order the same. I write a count and then each question's question and answer strings. I use -1 to mark a null list so that null stays null and an empty list stays empty.

I could make HelpQuestion Parcelable and use writeTypedList. That means changing another class. Its no-arg constructor and its question and answer fields can be reached from here, so writing the two strings inline keeps this change to one file. If HelpQuestion has other fields, those will not make the round trip. A test should parcel and unparcel sections with a null list, an empty list and a list with entries, and check that the strings and their order come back.